The test harness shares one in-process backend server across every test in a Robolectric sandbox, and that server keeps its state between tests. Users, circles, courts and messages created by one test leak into the next. Screens left over from earlier tests also keep receiving app-wide events, and the message database stays open from a previous application instance. The result is tests that pass or fail depending on what ran before them. Every test should start from a clean backend and clean app-wide state. Subclasses in other packages also need access to the pending-request count.

Today `connectServer` builds a `BattleServer` only when the static `server` is null. After that the same instance and port serve every later test in the sandbox. The comment above the field even says so. That was fine while tests only read what they had set up themselves. The new circle and message tests put courts, circles, matches and stored messages into the server, and that data carries into later tests. So each `@Before` should stop any existing server and start a new one, keeping the new port in `port`. The URL factory already reads the port each time it opens a connection, so it follows the new server with no other change.

A fresh server is not enough, because the app holds static singletons that outlive a test's application. `EventBus` keeps its `channels` map, so activities from earlier tests stay registered and react to events. `DatabaseHelper` keeps its `helper` and `CommentMessageManager` keeps its `instance`, so the message database opened by an earlier test keeps being used. These classes probably have no reset hook, and I don't want to add test-only API to production code. So I'll clear them by reflection: empty the channels map and null both singleton fields. The cost is that renaming any of those fields breaks the harness at runtime, not at compile time. `connectServer` therefore needs to throw `Exception`.

`pendingRequests` is package-private, but the new tests in the `circle` and `message` packages extend `AppHarness`, so it has to become protected. A good check is two tests in the same class where the second asserts that data created by the first is absent.